The task-list code is hard to follow because the row holders, adapters and click listeners carry numbered names (TaskViewHolder2, TaskViewHolder3, TaskAdapter2, TaskRunClickListener2). Nothing in those names says which adapter a holder or listener belongs to. It is easy to wire a listener to the wrong holder type, or to break the cast in onBindViewHolder. Each holder, adapter and listener should have a name that shows which list it serves. Behaviour and layouts should stay as they are.

Today this TaskViewHolder belongs to TaskListAdapter. It caches rootView, iconImage, nameText, moneyText and the rest for that adapter. TaskAdapter uses a separate TaskViewHolder2. That holder has classView, iconView, moneyView and nameView, and it keeps its own itemView field. TaskAdapter's onBindViewHolder casts to TaskViewHolder2, and TaskRunClickListener and TaskStatusClickListener take that type too. The bare name goes to the list adapter's holder, while the main TaskAdapter gets a numbered one. That is the reverse of what a reader would expect.

I plan to give the TaskViewHolder name to TaskAdapter's holder. This class takes a TaskAdapter and exposes iconView, newTaskBadge, runIcon, runButton, moneyView, nameView, classView and progressView. The list adapter's holder moves to its own descriptive name, and its fields and behaviour stay the same. I keep the explicit itemView field because TaskAdapter's code may read it. It shadows the public itemView that RecyclerView.ViewHolder already has, so I note in a comment that both point at the same view. The constructor now also looks up R.id.tv_class, and bindTask calls classView.setVisibility. task_item therefore needs a TextView with that id, or bindTask throws, and every id has to match its cast type, or construction throws. That part still needs a look.

The two TaskAdapter listeners, TaskAdapter's create, bind and onBindViewHolder signatures, and TaskListAdapter's holder and listener references all need updating together. A test should inflate task_item and build each holder, checking that every cached view is non-null and of the right type. It should also check that each adapter's onBindViewHolder accepts the holder its own onCreateViewHolder returns.